Drop the redundant casts in the conversation list fragments. They cast `mAdapter.getItem(position)` to `IConversationView` even though the adapter already returns that type. Similar redundant view casts on `findViewById` appear elsewhere in the chat UI. The noise triggers lint warnings and hides the real types, so it should be cleaned up with no change in behavior.

In CustomFragment, `onItemContentClick` and `onItemDeleteClick` both cast the result of `mAdapter.getItem(position)` to `IConversationView`. The adapter is probably typed on `IConversationView`, so the cast is redundant: it compiles to the same thing and only adds noise and an IDE warning. The null guards after each lookup stay as they are. A position no longer in the adapter can still yield null, and delete still bails out when the conversation is null. I remove the casts rather than change the adapter's declaration, because the typing is already correct and only the call sites lag behind.

The same pattern exists in ConversationFragment. There are also generic `findViewById` casts in BlockConversationActivity, BaseActivity and ChatTabFragment, which rely on the generic `findViewById` available at the project's compile SDK. I clean those up together. No new test is needed; a compile plus the existing click and delete flows pin it down.